In the VK "like" dialog, when the Social app asks for a captcha, the captcha picture is downloaded synchronously inside the error callback. That callback runs on the UI thread, so the dialog can freeze while the image loads, and on newer Android versions the network call on the main thread fails outright. The answer the user types into the captcha field is also never passed back, so pressing Like again cannot get past the captcha. The captcha image should load without blocking the UI, and the user's typed answer should go with the retried like.

Today `LikeTask.loadRemotely` just returns the result of `mSocialApp.likeSomesing()`. When that throws a `RemoteException`, `onError` checks `captchaNeded()`, shows `captchaLayout`, builds a `URL` from `getCaptchaImage()` and decodes the stream with `BitmapFactory` right there. `onError` is a UI callback, so the fetch runs on the main thread. Separately, the `R.id.like` click handler starts a new `LikeTask` but never reads `captchaText`, so the user's answer is thrown away.

I'll move the download into `loadRemotely`, which already runs in the background. I'll wrap the like call in a try/catch on `RemoteException`. If `captchaNeded()` is true, I fetch and decode the bitmap into a field on the task, `captchaImage`, and then rethrow the same exception so the base task still delivers it to `onError`. Then `onError` only does view work: it makes the layout visible, finds `captcha_img` and calls `setImageBitmap(captchaImage)`. Starting a second task just for the image is an option, but it would add another async step, and the failure path already has a background slot at exactly the right point. If the URL is malformed or the stream fails, I log the error and leave `captchaImage` null. Setting a null bitmap leaves the image area empty, so the old behaviour of "section visible, no image" stays. `super.onError` is still called in every case.

In `onClick`, before executing the task, I'll call `setCaptchaText` with the text field's contents when `captchaNeded()` is true, so the retry carries the answer. Each click creates a new task, so a stale bitmap never leaks between attempts. A test should check that `onError` does no network I/O, that a failed image fetch still shows the section and rethrows, and that the typed captcha reaches `mSocialApp` before `likeSomesing` runs again.